The staff directory's paging no longer fits the shared pagination base, which now carries both the item type and the page-response type. The staff factory needs to follow that shape and be reachable from outside its module, so the directory's listing and search can be exercised against a stub backend.

Today StaffDataFactory extends PaginationFactory<StaffResponse> with a named currentPage of 0. It hands out a BasePagedDataSource<StaffResponse> whose item type the base never learns, and the directory and search sources pass untyped values around with casts. The shared base now takes both the item and response types, and PaginationFactory is no longer generic. So StaffDataSource becomes BasePagedDataSource<StaffMemberUI, StaffResponse>, and its hooks are renamed to mapToItems and getPageCount. getPageCount reads loadedCount, which the mapper fills with the page count.

The factory only builds sources, so I return BasePagedDataSource<*, *> rather than repeating the types, and pass the start page of 0 positionally. I also drop `internal` from the class. It still captures the group and query when each source is created, so setters only affect the next source. A test should pin down that with no query the directory lists by last name, that a group narrows it, that a query searches names and titles, and that an empty query falls back to the full listing.